The dashboard lays out module rows in the order each row number first appears in the server's module list. If row 1 modules come before row 0 ones, the lower row shows on top. Rows should appear by row number, whatever order the modules arrive in.

Right now sortAndPrepareToPrint sorts the modules by cell and then groups them by row. groupBy keeps rows in first-seen order, and the KDoc says so outright: rows met as 2 then 1 stay [2, 1]. Cell order inside each row is fine. The problem is that which row comes first depends on where the server happens to list them. The fix I want is to order the grouped map by its row key before taking the values. toSortedMap does this with the least churn. It leaves the cell sort and the grouping as they are, so each row still lists its modules by cell. I'm not sorting the input by row and then cell, because toSortedMap makes the row-ordering step easy to see on its own.

The KDoc has to change to say rows come out by number. For the test, the dashboard test should put a row 1 module ahead of the row 0 modules in the data. It should check that row 0's "Clases dirigidas" still precedes "Mi QR" (cell order), and that "Mi QR" precedes the row 1 "Planes" (row order).